Several fragments call dialog factories and navigation directions with named arguments that don't match the declared parameter names, so the module no longer compiles. The vehicle-to-sync selector should build again and open the multi-vehicle picker exactly as it does today.

In VehiclesToSyncSelectorFragment, the call to SelectMultiVehicleDialogFragment.newInstance passes titleResource, currentSelections, queryType and multiSelectableItemListener. Kotlin resolves named arguments against the declaration, so any name mismatch is a compile error. The fix is to use the declared names: titleResourceId, selectedItems, queryMap and listener. The values stay the same. The title string, the ArrayList copy of currentList, the name/VIN/licence-plate search query, the empty list and the listener object all pass through unchanged. I'm not switching to positional arguments. The named form guards against silently swapping two parameters of the same type, such as the two ArrayLists.

The same mismatch shows up in the service reminder fragments, for SelectWorkOrderDialogFragment, WorkOrderFormFragment and the generated Directions. Those need the same renaming so the whole module compiles. One thing still needs a look. On the work order dialog, the search query goes to searchKey and queryMap takes a list. Here the query value goes to queryMap, so I should confirm that this dialog's queryMap parameter really takes a Searchable.Query. A compile check covers most of this. A simple UI test that opens the picker with a preselected vehicle would confirm the selection carries over.